Kind 0 of ViewModelLambda is meant to resolve SearchViewModel from the controller's own Koin scope when it has one. Today it tests a separate koin provider field against an app-local interface, so the controller's scope is probably never picked up. It should honour Koin's real scope component.

Today, case 0 reads `this.viewModel.koin` into a `KoinProvider` and asks whether that object is an `app.di.KoinScopeComponent`. Components that own a scope, such as `SearchResultsEmptyView` and `SearchTextView`, implement `org.koin.core.component.KoinScopeComponent`, not the app-local interface. So the check probably falls through to `AppHelpers.getKoinInstance().koinContext.rootScope`, and SearchViewModel is resolved from the root scope instead of the controller's scope. That is what the comment says should happen only when there is no scope.

I will test the controller object (`this.viewModel`) itself against the real Koin interface and call its `getScope()`, keeping the root-scope fallback. I am not wrapping or adapting the old interface, since Koin's type is what components actually implement. Those views gain explicit `getKoin()` overrides delegating to `KoinScopeComponent.DefaultImpls`, which keeps them complete implementers. Whether the controller class implements the interface still needs a look. A test should check that a scoped controller gets the scope's instance and an unscoped one gets the root instance.